The size chart's tooltip dismiss listener lives in a class named y_2 inside the androidx.appcompat.view.menu package. It is app code, not library code, and its name says nothing about its job. It should sit with the adapter under a descriptive name, so readers can tell what it does and where it belongs.

SizeChartAdapter keeps a dismissListener field typed as androidx.appcompat.view.menu.y_2 and builds it with (this, 1). That class is a PopupWindow.OnDismissListener that dispatches on a kind value. Its doc comment says kind 1 means a size chart's tooltip has closed and its pending close gets dropped. It even imports SizeChartAdapter from app.history.adapter, so it depends on app code while sitting in a library package. The name y_2 is unclear and hides its purpose. I'll move it into app.history.adapter and call it TooltipDismissListener. The cross-package import then goes away, and the adapter can refer to the type directly without a fully qualified name.

Behaviour must not change. The fields, the constructor arguments and the kind value 1 stay the same. Only the package and the class name change. dismissTask, androidx.activity.i_2, has the same problem, but I'll leave it for another pass so this move stays small. Other code that may still reference y_2 needs a look. The build should confirm nothing else broke. A test could show that dismissing the tooltip popup still drops the pending close.